The client and user token data sources are not held by the process-wide data source holder, unlike the local data sources. Each consumer, such as the VIP activation screen, should get the same shared instance on request, so that token state is consistent across the app.

DataSourceManager already keeps one shared instance of each local data source (favourites, logs, service UUIDs, write history) in a private nullable field that is filled on first request. The remote token sources, ClientTokenDataSource and UserTokenDataSource, are not held there yet. I want both to live in this holder so that VipActiveViewModel and other callers share one instance.

I could copy the nullable-field pattern, but these two take no constructor arguments, so I will use public `by lazy` vals instead. That keeps creation deferred until first use, and Kotlin's default lazy is synchronized. Callers then read `DataSourceManager.userTokenDataSource` directly. In VipActiveViewModel the goods-list and cdkey-recharge requests will read `userTokenDataSource.token` as a property rather than calling `getToken()`. That relies on the token source exposing it as a property, which still needs a check. The header is built per request, so a refreshed token is picked up. A test should confirm that repeated access returns the same instance and that the header carries the current token.